When the audio page is already on top and a list opens a different item in it, the page does not switch to that item. It reloads, but for whatever audio item the application already had, so the user keeps seeing the old item instead of the one they tapped. Reusing the existing page should behave like opening it fresh: the new item's details, such as its name, should appear. A regression test should prove this, and it must not be disturbed by image-loading state left over from earlier tests.

In AudioActivity, onNewIntent calls super and then setUrl(). Its comment says the new intent re-reads the application's audio item. Nothing stores the incoming intent, though, and nothing updates the application's audio item from it. So getIntent() still returns the original intent, the audio item stays the old one, and setUrl() rebuilds the page for the previous item. The fix is to call setIntent(intent) first. Then, if getItem() returns a non-null item, I hand it to VtibetApplication.app().setAudioItem, which probably mirrors what onCreate does with the "item" extra, and only after that call setUrl(). I considered having setUrl read the extra straight from the intent parameter. I rejected that because every other caller of getItem() would still see the stale intent, whereas setIntent keeps one source of truth. The null guard leaves the old item in place when an intent carries no "item" extra.

The test builds the activity with a first intent whose item points at a detail/none.json, then delivers a new intent copied from it with an "a1" item pointing at detail/a1.json. It waits until voice_detail_name reads "Morning News from Lhasa". That pins down the actual user-visible outcome, not just that some reload happened.

Since the page loads pictures through Glide, and Glide holds its engine in static fields, a Glide instance from one test could leak into the next under Robolectric. I reset it in setUp by calling Glide's tearDown reflectively with ReflectionHelpers, so each test starts with a fresh engine. This needs the Glide and ReflectionHelpers imports in the test.